The main activity no longer lines up with the modules it calls. It still reaches push, the local database, the image manager, the photo-organiser session and the visitor id through members with unclear one-letter names, and through imports that those modules no longer provide. Those modules have since moved to descriptive names, so the activity needs to call them by those names again. Behaviour should not change. The start URL must keep carrying the same session id and visitor id. Database and image store start-up, the push register/unregister sequence and the reconnect handling should all stay as they are.

Right now the activity does several things through members whose names say nothing. When the network callback sees a type other than NO_CONNECTION, it calls onConnectionAvailable on the shared ImageManager. When it builds the start URL, it appends photoOrganiserSessionId from `notifications.b` and visitorId from `sdk.b()`. In startMainFlow, it runs DatabaseManager.initialize and initStore once behind engineInitialized. After that it takes a push manager from `c_2.d`, calls `a()` on it, and if `a_5` is non-null it fires "push-register" with an `x(...)` listener and then "push-unregister" with null, both through `a0.v.j.a`.

The other modules have moved on, and that is what breaks this. CouchBaseWebViewClient now reaches the database as DatabaseManager.INSTANCE, so DatabaseManager is probably a Kotlin object, and the static-style initialize call has to go through INSTANCE as well. RequestFinishListener now takes a PushwooshPlatform owner and routes rich-media failure events into PushwooshPlatform.finishRequest. So the push manager is that platform's INSTANCE, and the listener I construct is RequestFinishListener with the same three arguments as before. The old `x(pushManager, registered, null)` is that same listener under an unclear name, and the event bus becomes RichMediaEvents.trigger. DataLoader now exposes a plain sessionId, which is what I read through getNotifications() for the URL, assuming notifications is that DataLoader. I still need to confirm that before relying on it.

I want a mechanical renaming here, not a restructuring. The push block is awkward: it registers, reads the flag, then unregisters. But changing that flow would mix a behaviour change into what should be a pure naming change. So the order stays the same: cancelSubscription, the pushService null check, then both triggers with the same event names. The URL parameter names stay the same too: photoOrganiserSessionId, visitorId, adobeReportSuite and the tracking codes.

A few mappings need care rather than guessing. I have to confirm that ImageManager.attach performs the same work that onConnectionAvailable did on reconnect, and not a one-time setup that could misbehave when called on every connection change. sdk.visitorId has to return the same value that `b()` did. CampaignTracker reads the visitor id from VendorPreferences instead, and the two ids probably should agree, but that still needs a look. The PluginEntry import moves to org.apache.cordova while CordovaPlugin, CordovaPreferences and ConfigXmlParser stay under l.a.a. I need to check that the plugin entries built here still match the types the config parser and plugin manager expect. The sendMessage import now points at BroadcastMessageKt in app.upload.webview. Importing through a file-facade class name is unusual from Kotlin, so I need to make sure it resolves and that the callers in this file still bind to it.

Other places will feel this too. Anything else that called DatabaseManager.initialize statically, or that used the old push accessors, probably needs the same treatment. CampaignTracker already calls CordovaApp.Companion.appendParamIfNotEmpty, so that helper has to stay reachable on the companion.

A test should pin the visible results. The start URL should contain photoOrganiserSessionId equal to the DataLoader's sessionId, and visitorId equal to the SDK's visitor id. A second startMainFlow call should not initialize the database or image store again. The push-register and push-unregister events should fire only when pushService is non-null, with register first. A network change to a connected type should still reach the image manager.